The restart callbacks for the upcoming-event composables (AutogiroMandate, Transfer, UpcomingEvent) are built from classes with awkward, compiler-style names that also carry the caller's changed flags. I want them to use the readable restart classes kept next to this code, so recomposition stays understandable and builds cleanly.

Right now each of the three composables, after endRestartGroup returns a non-null scope, registers a callback built from a class named like UpcomingEventKt$AutogiroMandate$2, UpcomingEventKt$Transfer$2 or UpcomingEventKt$UpcomingEvent$1. Each one captures onClick, the item, and the caller's changed value. The restart classes AutogiroMandateRestart, TransferRestart and UpcomingEventRestart already exist and store only onClick and the item. Each calls back into UpcomingEventKt with the composer it receives and a fixed changed of 1. AutogiroMandate and Transfer go through access$ bridges, and UpcomingEvent is called directly. So I switch the three updateScope calls to construct those classes and drop the changed argument.

The null check on scope stays as it is, so nothing registers when T()... when endRestartGroup returns null. Passing a constant 1 instead of the original changed means restarts always recompute without the caller's stability hints. That is probably fine, but I still need to check it. TransferRestart's import also has to point at the Transfer type actually used here. A test should confirm that forcing recomposition of each composable re-invokes it with the same onClick and item.